In the AppLovin plugin's `init()` handler, the value read from the `sdkKey` option is held in a local called `appId`. AppLovin uses an SDK key, not an app ID, so the name misleads readers. The local should be named for what it holds, with behaviour unchanged.

Inside the init function of LuaLoader, the code declares a local `appId`, fills it from the Lua table's `sdkKey` field when that field is a string, and passes it to `createApplovinSdks`. The error text and the comment already speak of the "sdkKey" and "Applovin App Key", so `appId` is the only place where the name disagrees. That mismatch makes it easy to think an application identifier is expected. The fix is simply to rename the local to `sdkKey`. I am not touching `createApplovinSdks`'s signature or its parameter names in this pass; they probably deserve a look for the same naming drift.

The variable is local to this one function. It is declared as null, assigned once, and read once at the `createApplovinSdks` call, so the rename touches only those three spots. Nothing observable changes: the null default, the type check on `sdkKey`, the error log and the `deleteRef` on bad input stay as they are. Any existing test of init with a valid or missing `sdkKey` should pass untouched, and no new test is needed beyond confirming the key still reaches SDK creation.